The transfers tests, like the other screen tests, are flaky. They wait only until the wanted fragment exists or the wanted rows or labels appear, then start clicking and typing. The screen's own loading may still be running at that point, so a late reload can overwrite what the test just did, or the test reads a half-built screen. The tests should go on only once the screen has really finished loading, whether it is the transfers list, a transfer's view or the transfer form. Runs should then pass or fail for real reasons, not on timing.

Today the transfers tests move on as soon as something visible matches. The setup waits for the list's numbers to read 2 then 1. Opening a transfer waits for the `label_j` text to show the bank. The form tests wait until `shown<OperationTransferFragment>()` is not null. None of these says the fragment has finished its work. Rows can appear from a first emission while another query is still running. The form can be attached before its fields are filled or its lookups have returned. When that late work lands after the test has typed or clicked, it silently undoes the test's input. The old documents test shows the symptom plainly: it had to keep pressing delete inside a wait "while a late reload of the form brings the row back".

The real fix is to wait on the screen's loading state itself rather than on a side effect that happens to show up early. I mean to give the test area a `loaded(fragment, collecting = …)` check and use it in every test that waits for a screen. It probably has to report whether the fragment is up and its pending loads are done. Polling for more labels is the approach the code itself suggests, but it only moves the race somewhere else, because any field I don't check can still be overwritten.

The check has to accept a null fragment and answer false. That lets `area.loaded(shown<OperationTransferFragment>())` replace the old not-null test directly. Some screens never go fully quiet because they keep a flow open for as long as they live. The source form keeps collecting its source type, and a transaction page keeps collecting its tab's changes. For those screens the caller passes how many collectors may stay running, and otherwise the wait would never end. The transfer screens seem to need no such allowance, but that is an inference and worth confirming if a wait times out. Where a test also needs specific content, such as the setup's numbers or the edit form's destination reading "Mellat", I keep that condition and add the loaded one next to it rather than replacing it.

Beyond this file, the same waits need updating in the source screens, sources, transaction sort and documents tests. In the documents test, the retrying delete loop can become a plain sequence once the form is known to be loaded: find the creditor row, wait for its holder, click delete, then wait for it to be gone. The transaction sort test needs its page lookup pulled into its own function so the wait can refer to it. In the source screens test, where the opening balance is saved after the calculator closes, the test should wait for the saved row rather than query straight away.

Each test should show that once the wait passes, the screen's contents are final. The transfer view's labels should match, and an edit form's fields should keep what the test typed until save. A test that reloaded late would now fail where it belongs, not at random.